Several files import the click-debounce extension from a mix of packages, and some also import an annotation and an enum type through unclear package names. These imports should resolve to one consistent, real home so the project builds and the helper stays easy to find.

This file imports `e` from `d40.e` and `setSafeClickListener` from `app.action2`. Elsewhere the same extension comes from `viewutils`, `clicks`, `safeclick` and `uiutils`, so there is no single owner for it. I am pointing every caller, including this one, at the shared `app.ui` package. I am keeping the function name the same so that call sites do not change.

For `e`, I am keeping the short name and using an import alias to `kotlin.Deprecated`. That way every `@e` usage stays untouched instead of being renamed across files. The network type files get the same treatment, with `c0_2` aliased to Apollo's `EnumType`. kotlin.Deprecated requires a message, so I still need to check whether any bare `@e` site breaks, such as the one on `GetCareTeamUseCase`. I also need to check the files not yet touched. The main test is a clean compile. I will also spot-check that a safe click still fires only once.